The binder stub and proxy for the preview complication data callback are hard to read and easy to break. The interface descriptor string is typed out in full in several places, and the transaction code, the interface-query code and the one-way flag appear only as bare numbers. A typo in any one copy of the descriptor would quietly break the handshake between processes, and the bare numbers hide what each branch does. I want the descriptor and codes written once, by meaning, so the class reads clearly, while the wire behaviour stays exactly as it is now.

Right now the Stub constructor, `asInterface`, `onTransact`, `getInterfaceDescriptor` and the Proxy's `updateComplicationData` each repeat the full string "android.support.wearable.complications.IPreviewComplicationDataCallback". `onTransact` compares `code` against the literal 1 and against 1598968902. The proxy calls `mRemote.transact(1, parcel, null, 1)`, where the first 1 is the method code and the last 1 is the one-way flag. The existing comments have to explain these numbers, which shows the numbers alone do not. The class already declares `TRANSACTION_updateComplicationData = 1` but never uses it.

My plan is to refer to a single descriptor constant everywhere the string appears, to `TRANSACTION_updateComplicationData` where the method code is meant, to `INTERFACE_TRANSACTION` (inherited through `Binder`/`IBinder`) in place of 1598968902, and to `IBinder.FLAG_ONEWAY` in place of the trailing 1. The descriptor constant is probably already declared as `DESCRIPTOR` in this class, since nothing else changes alongside, but I still need to check that it exists and holds exactly the same string. I could add a private string field on the Proxy instead, but the descriptor belongs on the Stub, where both `onTransact` and the Proxy can reach it. The framework constants are better than local copies of the numbers, because a local copy can drift out of step with the framework.

Behaviour must stay byte-for-byte the same. The interface token the Proxy writes has to match what `enforceInterface` checks, so both must read from the same constant. `INTERFACE_TRANSACTION` must equal the old 1598968902, and `FLAG_ONEWAY` must equal 1. `TRANSACTION_updateComplicationData` is still 1. The branch structure in `onTransact` does not change: any other code falls through to `super.onTransact`, the interface query writes the descriptor into `reply`, and method 1 reads the null marker followed by the data. The fallback to `getDefaultImpl()` when `transact` returns false also stays as it is. I will shorten the comment in `onTransact`, since the constant name now says which transaction it is. No other file should need touching.

For a test, I want a Proxy wrapped around a local Stub to deliver both a non-null `ComplicationData` and a null one to `updateComplicationData`. I also want to check that `getInterfaceDescriptor()` returns the exact same string as before, and that `asInterface` on a local Stub returns the Stub itself rather than a Proxy. Finally, a query with `INTERFACE_TRANSACTION` should reply with that descriptor.